The template-picker screen for jigsaw puzzles calls its UI libraries through short, unclear method names. Examples are `o`, `g` and `n` on the QMUI top bar, `g0` on the layout adapter and `a` on the display helper. It also starts the jigsaw screen through an odd `launcher.start` path. Nobody can tell what these calls do without digging into the libraries, and that makes the screen hard to maintain. The screen should use the libraries' named APIs and start the jigsaw screen directly, matching the neighbouring screens being cleaned up the same way. Behaviour should stay exactly as it is now.

`JigsawModelActivity.init` sets up the top bar with three calls. `o("模板")` sets the title, `g()` returns a back button wired to `onBackClick`, and `n("下一步", 2131231719)` returns a right-hand text button whose click goes to `onNextClick` with the result launcher. `setupRecycler` hooks item clicks through `adapter.g0`. The item binder sets the frame's corner radius with `QMUIDisplayHelper.a(context, 5)`. When a pick succeeds, `onPickerResult` calls `JigsawActivity.launcher.start(...)` with `result.getData()` and then finishes. Everything works, but the names say nothing about intent.

The cause is only naming, so the fix is a one-to-one rename to the readable library methods. The top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The adapter call becomes `setOnItemClickListener` and the helper call becomes `dp2px`. The jigsaw screen is started through its own static start entry, and the data is read with Kotlin's `result.data` property, which is the same getter. I could wrap these calls in local helpers instead, but that would add another layer of indirection. The other screens (the jigsaw screen, nine-crop, the tools fragment, `NineCropView`) are moving to these same library names, so matching them keeps the codebase consistent.

No logic changes. The title text, button label and numeric button id stay as they are. The `isPicker` guard stays, so cancelled picks are still ignored. The 5dp radius is unchanged, and the comment about the lateinit adapter being set up after the RecyclerView attaches still holds. I need to confirm that the jigsaw screen's start entry takes the same arguments in the same order: type, piece size, theme id, then data. I also need to find any other callers still going through `launcher.start`, probably in places not yet updated.

A test should check four things. The top bar shows "模板" and a back button that triggers `onBackClick`. "下一步" launches the media picker. Tapping a layout item still routes to `onItemClick`. A successful pick opens the jigsaw screen with the selected type, piece count and theme plus the picked media, and then closes this screen, while a cancelled pick leaves this screen open.